The test helper that steps the main looper until a condition holds only returns false when it gives up, so every caller has to wrap it in assertTrue. Callers that forget carry on silently after a timeout and then fail later with a confusing error, and even wrapped calls fail with no useful message. The wait should fail the test by itself when the condition never comes true. It should also live with the other screen-side test helpers rather than on the server rule, so tests like the SSO logout test read simply.

Today `TestServer.waitFor` checks the condition up to 250 times in its loop. Each time it fails, it idles the main looper 100 ms and sleeps 40 ms of real time so requests on other threads can finish. At the end it returns the condition's last value. Nearly every caller wraps it in `assertTrue`, including the four waits in `aLoginElsewhereLogsThisDeviceOut`. But some callers don't: in the ad utils test, `waitFor(() -> stats("ad_click").size() > 0)` and the wait on `adStatistics().size() > 3` ignore the result, so a timeout there just falls through. That return-a-boolean contract is the root problem. It is easy to misuse, and a bare `assertTrue` failure says nothing about what was being waited for.

I'll have `waitFor` fail the test itself, probably by throwing an assertion error, and stop returning a value. Then the callers drop their `assertTrue` wrappers. The helper drives the looper rather than the server, so it belongs in a separate `server.Screen` class. `TestServer` can shed its `Looper`, `shadowOf`, `Duration` and `BooleanSupplier` imports and keep only starting the stub and `server()`. Every test that statically imports `TestServer.waitFor` has to switch to the new home. In this file `assertTrue` then has no remaining use, so its import goes, while `assertEquals` and `assertFalse` stay.

The ad statistics wait is an edge case. Once waits fail loudly, waiting for "more than 3" would fail the test, since the exact-list assertion that follows expects just three entries. There it is better to let pending requests settle and let `assertEquals` show the real difference. The existing tests should stay green. The property worth pinning down is that a condition which never holds makes the test fail rather than pass through.